The "no internet" feedback in the profile screen's click handler, and in many other click listeners, goes through an unclearly named helper under an androidx.compose gestures package that has nothing to do with connectivity. Maintainers can't tell what it does or safely change it. Offline feedback should come from one clearly named helper next to the app's network checks, with the offline behaviour staying the same.

In ProfileFragment.onClick, the tvEditProfile, tvInfinity and tvUpgrade branches each check CommonUtil.isNetworkConnected(activity). When it fails they call androidx.compose.foundation.gestures.H.H(activity) and return before any analytics or navigation. The upgrade path has one more spot: the else branch after the scene-transition startActivity. The name H.H says nothing, and putting it under a Compose gestures package is misleading. I want one readable helper on CommonUtil, next to isNetworkConnected, isNetworkAvailable and isOnline, so the intent reads at every call site. A local wrapper in each class is the other option, but it would just copy the confusion across nineteen other classes.

The same call appears in many listeners in Java and Kotlin: payment, package, study group, streak, test launch, doc and course callbacks. Each one needs the same swap, with the argument it already gets (activity, context or requireActivity()), so the helper must accept a Context. HomeReminderListener and HomeMenuListener call it from an isUserLoggedIn failure, not a network check, so those sites still need a look. A test should show that when offline each ProfileFragment branch shows the dialog and returns without logging MyProfile_Edit_Profile or starting an activity.